When a huge-file download hits an invalid segment, the handler thread closes the output stream while it removes the cached data. That close is redundant with the error that is delivered afterwards, which already closes the stream. I want the invalid path to only remove cached data, so the stream has a single close path in both handlers.

Today the INVALID message handler in HugeFileDownloadHandler checks mPBOutputStream for null, closes it, and then calls removeDataFromCache. HugeFileDLHandler2 does the same before onRemoveData. The comment above isInvalidFileSegment says the stream is closed on the handler thread and then an error naming the path, expected start and segment start is delivered. Delivering that error is what closes the stream, so closing it in the message handler as well is a second close from another place. I drop the close from both INVALID cases. The cache removal stays, as does its ordering note that it runs after earlier posted batches. I also reword the comment so that closing is tied to the error delivery.

I should still check that every path that delivers the error really closes the stream, including a null stream. A test should force an invalid segment and check three things: cached data is removed, the stream is closed once, and later processSegment and finishSegment calls return false.